ValidationResultsCache holds a CloseableHttpClient but never releases it on deactivation, so every bundle restart or reconfiguration leaks a client and its pooled connections. Deactivating the component should close the client and leave no stale reference behind.

Right now ValidationResultsCache's deactivate method only logs a trace message. The closeableHttpClient field, presumably built from HttpClientBuilder or the HttpClientBuilderFactory in activate, is never closed. Each time OSGi deactivates and reactivates the component, a new client is created and the old one, with its connection manager, is simply abandoned. The validation service implementation has the same gap and gets the same treatment, so both components end up releasing their clients on shutdown in the same way.

I'm using HttpClientUtils.closeQuietly rather than a try/catch around close(). It tolerates a null client, which covers a deactivate that runs after an activate that failed early. It also swallows the IOException, which there is no useful way to handle during teardown anyway. After closing, I set the field to null so that nothing can reuse a closed client. If anything else in the class reads the field without a null check, it still needs a look. A test should activate and then deactivate the component and check that the client's close is invoked and the field ends up null. It should also check that deactivating without a client does not throw.